The Swoop enchantment crashes when its wearer is not a player, such as a mob wearing an enchanted elytra. The hit should work for any wearer and be credited as a player attack for players and a mob attack for everyone else.

Right now m_7677_ casts pAttacker to Player without checking, so that it can build the damage source through m_269075_. The cast runs on every call, before the m_21255_ check, which means any non-player LivingEntity that reaches this method throws a ClassCastException even when it isn't flying. I could put an instanceof guard around the whole effect and do nothing for non-players. But the enchantment applies to any elytra wearer, so it's better to keep the effect and pick the right source: a player attack when pAttacker is a Player, and a mob attack via m_269333_ otherwise.

The DamageSources object is still built eagerly from the level's registry access, and that is fine. A test should have a non-player living entity trigger the method and check that nothing throws. It should also confirm that when that attacker is flying, the target takes damage attributed as a mob attack, while a player's hit still counts as a player attack.